When a do's constraint scope is searched, the lookup starts with no determinant. Walking up through a non-main package then tries to extend that missing determinant with the package name, and the lookup goes wrong. The absent determinant should stay absent through package boundaries so that constraint-scope lookups resolve correctly.

As the lookup climbs through enclosing elements, an RfLibrary resets the determinant to RfPackage.ANY_DETERMINANT. A non-main RfPackage calls Determinant.extend with the current determinant and the package name. For a do's constraint scope, the search is done with a null determinant, which probably means "no determinant filtering". Passing null into extend either fails or turns "no filter" into a concrete determinant built from the package name. Either way the scope search then behaves differently from what a null determinant means.

I am adding a null check to the package branch, so a null determinant stays null through packages. The library branch is left as it is: it still sets ANY_DETERMINANT, even from null. I am not making extend tolerate null, because that would hide the meaning at every caller. The comment should state the null case. A test should check that a do's constraint scope inside a non-main package resolves the same symbols as one at top level, and that lookups with a non-null determinant still get the package name appended.